The countdown timer for the verification-code button sets its background from raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The button's idle and counting backgrounds should come from named color resources, so they stay correct and readable.

CodeCountDownTimer switches the button's background in two places. When the countdown finishes, it makes the button clickable, applies 2131100182 and restores the idle text. On each tick, it disables the button, applies 2131100193 and shows the remaining whole seconds followed by "秒". These integers are generated IDs that are only valid for one particular build of R. If resources are added or reordered, they can point at the wrong color or at nothing. They also give no hint of what the button should look like.

The fix is to refer to named colors through the R class, which means importing com.gartevia.retail.R. I name the colors for their role: R.color.code_button_idle and R.color.code_button_counting. The same cleanup is happening in the adapters and activities with raw IDs, so this is consistent with those.

Both colors need to exist in the colors resource file with the values the old IDs resolved to. That still needs checking, or the build fails. Nothing else in the class changes: clickability, text handling, and the optional textView stay as they are. A test should check that onFinish sets code_button_idle and onTick sets code_button_counting.